In ClientJobsTest, four tests fill in and submit the report form the same way. Each one picks the self-brought option, opens the add-building screen, adds a building found by a search term with a visit hour, submits, and waits for the tip. These five or six lines are copied into every test, and only the search term and hour differ. Any change to how a report is filed has to be made in four places. The tests should share one way to file a report so the flow lives in one place, and each test should keep exactly what it checks today.

Right now four tests in ClientJobsTest drive the report form by hand. They are the re-report test, the one that reads the prefilled phone from et_bankname, the 赵先生 flow, and the one that checks buttonId2 is gone. Each clicks buttonId1, then lay_add_build, then calls addBuilding with follow(form), a query and an hour. Then it clicks tv_submit and awaits tip() != null. Two of them go on to assert the tip equals "报备成功". The other two ignore the tip and instead dismiss a dialog through default_cannel.

The only real variation is the query and the hour: "燕山"/11 appears twice, plus "万达"/10 and "泉城"/16. What happens after the tip also differs, so the shared piece has to stop at the tip. I'll add a static helper next to addBuilding and pickTime that takes the form, the query and the hour. It runs the clicks and the await, then returns tip(). Returning the tip lets the two asserting tests fold their check into assertEquals("报备成功", submitReport(...)). The other two just call it and carry on with the dialog. I could have had the helper assert success itself. But then the dialog-path tests would carry an assertion they never made, and I don't know that their tip says "报备成功". Returning the value keeps each test's checks the same as today.

There is an ordering point. The await on tip() != null has to stay inside the helper, before the return. Otherwise the dialog tests could reach dialog() before the submit response lands. Calling tip() again after the await should give the same value the old code asserted on, since nothing runs in between. The helper calls follow(form) after clicking lay_add_build, just as the inline code does. That keeps the add-building activity lookup unchanged. The assertions that come before the form steps stay in their tests: the title text, et_bankname disabled, the phone value and buttonId2 visibility. So does everything after, such as the records query for 燕山新城 and the result code 666.

Nothing outside this test class needs to change. addBuilding, follow, click, await and tip are already reachable from a static method here, because addBuilding is itself static and is already called this way. I'll add a short doc comment saying the helper reports the form's client as self-brought to the building the query finds, and returns the tip.

As for verification, the tests themselves are the check. All four should pass as before. The two "报备成功" assertions still pin the success message. The dialog-path tests still pin the cancel-dialog result code and the isReport flag, and that the report button hides afterwards. No new test is needed; this is a refactor of test code only.